The bit-rate controller still casts every element it takes from its controls list to Control, even though the elements already have that type. These casts are noise and may draw redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In two places, the loop that applies a bit rate and the private queryRate(int type) lookup, BitRateController walks its controls list and casts each element with (Control)(controls.get(i)). The list is probably declared with a Control element type now, likely as part of a generics cleanup in related files. That would make the cast redundant and a source of compiler or IDE warnings. So I assign controls.get(i) straight to a Control variable and leave everything else alone. The instanceof BitRateControl checks and the narrowing casts to BitRateControl stay, because those really do narrow the type.

Behaviour does not change. The first BitRateControl found still gets applyBitRate, later controls keep their rates, and queryRate still returns getBitRate when the type is RATE. I still need to check that the declaration of controls really carries the element type, or this won't compile. No new test is needed beyond the existing bit-rate set and query coverage still passing.